The payment helper is currently a class with a private constructor whose only instance lives in a companion field, so every Kotlin caller has to write `PayHelper.INSTANCE.preparePay()`. Nearby calls such as `AhzyVipViewModel.Companion.calcPrice` and `AhzyLoginActivity.Companion.startLogin` name the companion explicitly. The wanted outcome is idiomatic Kotlin: `PayHelper` usable as a plain singleton, and call sites that read naturally. Payment, pricing and login behaviour must stay exactly as they are.

Right now the VIP click handler, for a good with memberType "5", shows loading and pulls `PayHelper.INSTANCE` into a local before reading the channel. It then calls `preparePay()` on that local in both the WEPAY and ALIPAY branches before launching `WechatPayTask` or `AlipayTask`. The price comes from `AhzyVipViewModel.Companion.calcPrice(goodInfo, false)`. The login fallback goes through `AhzyLoginActivity.Companion.startLogin`. All of this works. It is just Java-flavoured access to what is logically a Kotlin singleton.

I'm turning `PayHelper` into an `object` so that `PayHelper.preparePay()` is the direct call. That is cleaner than keeping the class and adding more companion delegation. The local `payHelper` variable then serves no purpose, so it goes. Every other Kotlin user of `INSTANCE` has to switch as well, which includes `AhzyVipFragment` and `VipLoginCallback`. Any Java caller would need `PayHelper.INSTANCE`, which an `object` still exposes as a static field, so those should keep compiling, but I still need to search for them. Dropping `.Companion` on `calcPrice`, `startLogin` and `getPriceText` is only a source-level change in Kotlin. Those calls resolve to the same companion members either way.

Ordering stays the same. Loading is shown first, then `goodInfo.payChannel!!` and `goodInfo.name!!` can still fail after the indicator is up, and `preparePay` runs before each task launches. A test should check that choosing WEPAY or ALIPAY on a memberType "5" good calls `Billing.prepare` once before the matching task starts with the unchanged `calcPrice(goodInfo, false)` amount. It should also check that the not-logged-in path still starts login with a `VipLoginCallback`.